The colour-blend branch in the edge-lighting view's animation update copies `lightingColor` into a local `startColor` that is never changed and only read. The extra name suggests the start colour might differ from `lightingColor`, which it never does. The blend should read `lightingColor` directly and behave exactly as before.

In the non-rainbow branch of the animator update, I take `lightingColor`, assign it to `startColor`, and then use `startColor` for the red, green and blue interpolation toward `colorAccent` by `getAnimatedFraction()`. The alias adds nothing: it is set once, right before use, and never reassigned. It does make readers wonder whether the start colour is snapshotted or changed somewhere. I'll drop it and read `lightingColor` in the three channel lines. The truncating int casts and the final `Color.rgb` stay as they are. The comment about the 0.25 split between lighting colour and accent still holds.

Behaviour should not change. The only thing to check is whether `lightingColor` could change between the old copy and its use within this one callback, and it can't. The adapter rename from `switchCompatClick` to `switchClick` is the same kind of name cleanup and needs no logic change. A useful test fixes the blended colour at fractions 0, 0.25 and 1 against the expected channel values.